The MDB 5-inch protocol logic still has "not yet implemented" stubs for most of its requests and for its failure callbacks. Any query, parameter read or write, or clear-fault request throws. So does a command that fails to send or gets no answer, such as the first heartbeat timing out. When that happens the serial write loop stops, and dispensing never gets going. Every entry point should behave sensibly instead. Supported requests should go to the board. Unsupported ones should tell the caller straight away. Send and receive failures should be reported or retried without crashing. Shutdown should stop the background work.

Right now almost every override in ProtocolLogicMdb5Inch is a TODO: deInit, the two file-style requests (message types 16 and 15), the firmware update, reqDriverInfo, reqSlotInfo, reqQueryStatus, reqDeviceInfo, reqClearFaultInfo, reqSetTempControlInfo, reqQueryParams, reqSetParams, set, get, sendCmdList, onSendFail and onReceviceFail. TODO throws NotImplementedError. The worst of these are the two failure callbacks. An unanswered heartbeat reaches onReceviceFail, and the exception is probably what takes down the port's write loop, so nothing sent afterwards ever leaves. That is what the new ship test pins: the first heartbeat stays silent, and dispensing must still work once the board starts answering.

The query and parameter requests all follow the same shape. If an upgrade is running, drop the request without a callback, the way reqAction does. Otherwise build the list with the matching protocolEventCmds builder, using sTransId or "" when it is missing, and write it only if it is non-null and non-empty. I'll put this in a small private helper rather than repeat the upgrade check eight times. reqDeviceInfo has no builder of its own, so it reuses getReqDriverInfoCmdList. On the event-commands side, getQueryStatusCmdList, getQueryParamsCmdList and getSetParamsCmdList, plus one other builder using getCmdData05, now build a single frame each, all but the status query from sDataJsonStr. Some builders in that class still throw, though: getReqDriverInfoCmdList, getReqSlotInfoCmdList, getClearFaultCmdList and getTempControlParamsCmdList. I still need to check each one before relying on it.

Some requests the board doesn't carry. The parameter import expects an address list, but this board uses named JSON fields. No firmware frames are built for it either. I could log and return, but then the caller's listener would wait forever. Throwing a different exception would crash just like today. So I answer at once with iResultCode 1 and S105 "not supported", and pass back the caller's returnAsIsMap. sendCmdList only continues an upgrade, and reqDriverUpdate never starts one, so it just logs a warning. set and get store nothing: they return false and null, which is probably what ProtocolLogic does. deInit cancels the children of coroutineScopeWork and then the scope itself. Once that is done, init cannot restart the heartbeat, which matches what the comment says the sibling logics do.

Both failure callbacks log and then share one decision function, following what I take to be ProtocolLogic's rules. First I read iMsgType from the command's map (-1 if absent) and find the key-node index. For a ship, test ship or action (4, 5, 6), a send failure counts as fatal when the index is at or before the key node, and a receive failure only when it is strictly before. For any other type, the failure is fatal unless the index is at or past the key node and the list has more than one command. A non-fatal failure goes back to getNextCmdInfo with the command's cmdTypeStrategy mapped: 1 becomes 2, 2 becomes 3, anything else 0.

A fatal failure on a ship or test ship goes to handleShipResult with status 3 and S103, and the list stops (getNextCmdInfo with 1). Any other fatal failure reports iResultCode 1 to the command's listener, with S103 for a send failure or S102 for a receive failure, and the list moves on. The edge cases to watch: a null list or an out-of-range index gives a null cmd. The `as MutableMap` casts on the incoming map also need care.

For tests, the ship test should cover the unanswered first heartbeat, the loop surviving it, and a dispense then reporting success. The thermostat test should show that a silent board comes back to the caller as a receive failure with S102 and iResultCode 1, not as an exception. It is also worth checking that an unsupported request calls its listener with S105 straight away, and that no heartbeat is sent after deInit.